The trip timeline list misbehaves when rows are scrolled and reused. Audio from a memory keeps playing after its row scrolls away, and the play button and progress updates stay attached to the wrong item. Rows whose memory has no user show the previous memory's name, location, text, date and likes. Tapping like can send the wrong request because it goes by the visible count, not by whether I liked it. Audio playback picks the first attachment even when that is an image, ignores the current mute setting, and a failed load leaves a broken player behind.

Right now `onBindViewHolder` fills the text views only when `getUserBean()` is non-null, so a reused holder keeps whatever text it had before. Playback lives on the holder: the click listener creates a `MediaPlayer`, sets the data source to the first entry of `getMemoryDocBeanList()`, prepares, loops and starts it, and a `handler` posts `progressUpdater`. Nothing tears this down when the holder leaves the screen, so the sound keeps going and the holder is later bound to a new memory while still driving the old player. The like listener reads `likesText` and sends `unlike_trip` when that text is "1". That mixes up the number of likes with whether this user has liked the memory.

For the stale text, I clear all five text views at the top of binding, before the user-bean check. I don't want to change the rule that items without a user bean are left unbound. I only want them to show nothing instead of another memory's content. Clearing up front is simpler than adding an else branch and covers any field a branch forgets.

For playback I override `onViewRecycled`. That is the adapter hook RecyclerView calls when a holder is about to be reused, which fits better than trying to detect reuse inside bind. There I remove `progressUpdater` callbacks from `handler` and null it, release and null `mediaPlayer`, and reset `playAudioButton` to `ic_play`. Binding then starts from a clean player state. The like decision moves to the model's `getIs_liked_count()` for `getAdapterPosition()`, since that field records the user's own like state and doesn't depend on what text is on screen.

Inside the play path, I pick the first document whose `getFile_type()` is "a" and fall back to the first document when none is marked. Existing memories whose only attachment is unmarked audio keep working that way. Using `"a".equals(...)` avoids a crash when the type is null. An empty document list would still throw on `get(0)`, as it does today. That lands in the catch. A new player also gets `setVolume` from `soundOn`, so starting playback while muted stays silent. In the catch I release and null the half-built player. The existing comment says the progress loop starts anyway and that `progressUpdater` does nothing while `mediaPlayer` is null, so nulling it there is what keeps that loop harmless. Before this, a player that failed to prepare stayed non-null.

Tests should pin these cases. Recycling a holder mid-playback releases the player, clears the handler and shows the play icon. Binding a memory without a user bean into a holder that showed text leaves all five fields empty. Tapping like on a memory whose visible count is "1" but which the user hasn't liked sends a like, not `unlike_trip`. A memory whose first document is non-audio and whose second has type "a" plays the second. Playing while muted starts at zero volume. A bad source leaves `mediaPlayer` null.